In the video merge screen, joining 4:3 clips produces a 16:9 project because the 4:3 shape can never be chosen. When a compose fails, in either the merge screen or the beautify screen, the processing dialog stays open forever and the user is stuck. Dragging a cut handle can seek the preview and place the drag marker at the wrong position, off by the clip's own start time. The screen also holds the editor, the thumbnail fetcher and a metadata retriever after it is done with them. All of these should behave correctly.

The ratio choice in the merge activity reads the first video's width and height with a MediaMetadataRetriever and picks a ratio code from the aspect ratio. The branch meant for 43 tests `mediaAspectRatio <= 1`, which is the same test as the branch before it. Anything that fails the first test fails the second too, so 4:3 input falls through to 169. I'll make that bound `4f / 3f`, inclusive, so an exact 4:3 clip such as 64x48 gets 43. The retriever is never released, so I'll release it right after the two metadata reads. It isn't used after that.

For the drag seek, `timeSeek` always adds `wholeClip.cutStartTime` to the dragged cut point. When the bean being dragged is `wholeClip` itself, or when we aren't in single-clip cut mode, that offset probably doesn't belong. It pushes the seek and the marker percentage past where they should be. I'll compute a `clipOffset` that is `wholeClip.cutStartTime` only when `isSingleMode` is true and `bean !== wholeClip`, and zero otherwise. I'll use it in both the seek and the percent, so the marker and the preview stay in step. The +100 nudge into the kept range stays as it is.

On a compose failure, `onComposeError` is empty, and so is the branch for a non-zero return from the compose call. Nothing dismisses the dialog. I'll call `setProcessingDialogProgress(-1)` in both places, since passing -1 closes the dialog. The beautify activity has the same problem: `ComposeCallback.onComposeError` ignores the error, and the return value of `compose.compose` is discarded. Both need the same call, and the callback's doc comment should say that an error now closes the dialog. For lifecycle, the activity only pauses the editor. I'll add an `onDestroy` that calls `mAliyunIEditor?.onDestroy()` and `thumbnailFetcher?.release()`, nulls both, and then calls super.

For a test, the ratio fix is the easiest to check. Merging two 64x48 clips and finishing should put 43 in the `cameraRate` of the sticky `MiceBeautifyMainEnterBean`, not 169. The seek offset and the dialog dismissal would need a drag simulation or a forced compose failure. Those are worth adding if the test harness allows it.